The primary project tests drive the brochure download and the request-info form by calling the activity's click-handler methods directly, for example downloadBrochure and validateForm. Because of this they never check that the buttons are actually wired to those handlers. The test for a request with a bad email also stops once it shows the error. It never checks that the same home-card request, once corrected, gets sent and the user can leave. The tests should press the real buttons the way a user does. They should cover the full path from a rejected email to a sent lead, the thank-you view, and finishing the screen.

Right now downloadTheBrochureAfterTheRequest calls project.downloadBrochure with the download button and activity.validateForm with the contact-agent button. The email test does the same. These calls run the handler logic, but a broken or missing click listener on btnDownload or btnContactAgent would go unnoticed. So I want each of these to call performClick on the binding's button. The click listener has to be in place, or the test fails.

The bad-email test currently checks that the email field shows message_email_not_valid, that no lead is stored after idling the main looper, that no activity starts, and that the activity is not finishing. That proves only the rejection. The request opened from the home card with projectId 401 is a distinct entry point, and its success path is not covered anywhere in what I can see. I'll extend the same test rather than add a second one, since the form is already filled in. I'll correct the email to "dewi@example.com" and click again. Then I'll wait with ApiServerRule.idleUntil until llSuccessRequest2 becomes VISIBLE, and assert that exactly one project lead is stored. The name should change to match this, to something like a request from a home card being checked and then thanked.

There are edge cases to pin down. In this flow no other activity should start, so getNextStartedActivity stays null even after a successful send. That is unlike the detail-page path, where the test waits until peekNextStartedActivity is non-null. Clicking btnFinish should close the activity, so isFinishing turns true. Once that is asserted, the old assertFalse on isFinishing goes away and the assertFalse import is no longer used, so I'll remove it.

No production code changes here. If the buttons turn out not to have listeners that call the same handlers, the tests will show it, and that is the point. I'm assuming View is already imported for the visibility check. I should confirm that, along with the success view and finish button names, against the layout binding.